The order list fragment drives its refresh layout through single-letter calls such as q(), l(), n(200,true,true), J, H, G and F, so nobody can tell what finishes a refresh, ends paging or registers a listener. The goal is for the fragment to use the refresh library's descriptive method names, with paging and refresh behaviour unchanged, so the file can be read and maintained.

In this fragment every call on binding.refreshLayout uses a cryptic one-letter name. Read in context, J and H set the ClassicsHeader and ClassicsFooter, G and F register the refresh and load-more callbacks, q() ends a refresh on page 1, l() ends a load-more, and n(200,true,true) ends load-more with the no-more-data state when page goes past allPages. Why the names are like this is unclear. The fix is to call the SmartRefreshLayout methods by their real names: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore(), and finishLoadMore(200,true,true). I am not adding a wrapper or helper, because that would bring in a new layer when the library's own names already read well.

The logic stays exactly as it is. The refresh listener sets page to 1 and queries with "1". The load-more listener still raises page before the check against allPages, so page can go past allPages and only comes back on the next reset. I am keeping that as it is in this pass. The other order fragment, MallListActivity and MyPreferentialActivity use the same calls and get the same renaming. That includes B() becoming resetNoMoreData, j() becoming autoRefresh and C(false) becoming setEnableLoadMore(false), and the unclear event-bus import becoming LiveEventBus. A test should check that a pull-to-refresh replaces the list and ends the refresh, and that pulling past the last page sends no query and shows the no-more-data footer.